The search dialog (SearchDlg) has its German user-facing texts written directly into the code: the search button, the dialog title, the wildcard hint and the column-list caption. The same wording is repeated in other dialogs and toolbars. These texts should live in one shared place, so they can be kept consistent, reviewed and translated without hunting through every GUI class.

Right now SearchDlg builds its button with the literal "Suchen" and passes "In der Tabelle suchen" as the dialog title. It labels the wildcard hint with an inline HTML string and the column list with "Suchen in den Spalten:". The wildcard HTML is copied word for word in GlobalSearchDlg, where it gets a replaceFirst on the <br>, and "Suchen" appears there too. Duplicated literals like these drift apart and make a later language switch painful. The project already has a Const class that holds shared values such as BOLD_FONT and TB_BTN_BRD, so I'll move the strings into Const as public static final fields and point SearchDlg at them: SEARCH, SEARCH_TTT, WILDCARD and SEARCH_IN_COL. I'm not bringing in a ResourceBundle yet. Centralising the texts first is the smaller step and makes a bundle easy to add later.

The same extraction has to happen in GlobalSearchDlg, OptionsDlg, TreeToolbar and HelpDlg, which need a Const import if they lack one, so that shared texts like SEARCH and WILDCARD are defined once. WILDCARD has to keep its exact HTML, including the <br>, because GlobalSearchDlg still relies on replaceFirst finding it. TreeToolbar matches the "Hauptordner" menu item's text against a value that will now also come from Const, so item and comparison stay in sync. I'm leaving the column names in attrList as they are, since they look like data identifiers rather than UI text. A quick check should confirm that every dialog shows the same text as before.